When a search on the app search screen finds no goods, or no users, the screen shows neither the "nothing found" message nor any results. It looks broken or stuck. Whenever a search yields nothing to display, the empty-state text should appear and the result list should be hidden, as already happens in the other failure branch.

In the search response handling, the goods branch parses the data and, if a list comes back non-empty, sets a two-column StaggeredGridLayoutManager and a GoodsListAdapter on recycler_view. The users branch does the same with a LinearLayoutManager and a YongHuAdapter. Each branch already has an outer else that shows tv_zanwu and hides recycler_view. The inner conditions have no else, though. When the goods list is empty, when the enclosing goods check fails, or when the user content is empty, nothing touches either view. So the screen keeps whatever it showed before, or it stays blank.

The fix is to add else branches at those inner levels that do exactly what the outer else does: tv_zanwu goes VISIBLE and recycler_view goes GONE. I could restructure the nesting into one empty check with an early return. Plain else branches keep the change small and match the existing style. I should also check whether the success path sets tv_zanwu back to GONE and recycler_view back to VISIBLE. If it doesn't, a later successful search could stay hidden. A test should run an empty goods search and an empty user search and assert that the empty text shows and the list is hidden.